The download-status checks in the free-info fragment compare freeInfoBean.status against bare numbers: 4 for finished, 0 or 5 for not downloaded or failed, 2 for downloading. The same thing happens in the course download screens and their adapters. These literals hide their meaning and can quietly drift from the download library's own state values. Each status check should state which download state it means, so the branches are readable and stay in step with the library.

In the click handler, freeInfoBean.status decides what happens. Status 4 opens the downloaded file through mDownloadManager.getDownloadInfo. Status 0 or 5 toggles the item's selection and calls checkDownload. Status 2 shows the "downloading" toast. Anything else asks the user to retry. These numbers are the state codes of the okserver DownloadManager, which already exposes them as named constants. FreeInfoAdapter already compares against DownloadManager.DOWNLOADING for one branch, so this code mixes styles. I'll use DownloadManager.FINISH, NONE, ERROR and DOWNLOADING throughout rather than defining local constants. Local constants would be a second copy of the library's values that could fall out of sync.

The values have to stay the same: FINISH must be 4, NONE 0, ERROR 5 and DOWNLOADING 2, or behaviour shifts. Other codes, such as 3, must still fall into the retry branch. I should check that the DownloadManager import already exists in this fragment. It probably does, since mDownloadManager is used here. The same substitution goes into CourseDataAdapter, FreeInfoAdapter, FreeInfoActivity and the live-course download fragment and activity. A test should check that each status routes to the same branch as before.